The reward-delivery method in SelviRaService, sendDailyGiftReward(), is hard to read because of its local variable names. The result of checkRewardGiftState() is held in a variable with the same name as the method. The notification preference is held in isNotificadoTrue, which mixes Spanish and English. The preferences editor is called pref_editor3, and the caught exception is e1. Anyone maintaining the daily-reward logic has to decode these names before they can follow the flow. I want the method to read clearly in plain English. Its behaviour must stay exactly the same: the same preference keys, values, commit order, notification conditions and log output.

The method works like this now. It stores the result of checkRewardGiftState() in a boolean that shares the method's name. It reads the "DR_notificate" preference into isNotificadoTrue. When a reward is due, it reads the counters, loads the XML, and opens an editor called pref_editor3. If a gift was already delivered, it writes "DR_actualgift", moves the counter on and clears "DR_giftdelivered". It then looks up the title and description, writes "DR_dailyCounter", "DR_giftavailable" and "DR_sendintestmode", and commits. After that it may post a notification when the app isn't running and notifications are enabled. Any exception is logged with e1's text and cause.

The names are the only problem. A local that shares a method's name makes a reader check which one is meant. "isNotificadoTrue" says nothing about its meaning, which is whether the user has notifications switched on. The "3" in pref_editor3 implies there are other editors, but there is only one in this method. So I'll rename these to rewardDue, notificationsOn, editor and e.

I'll keep this as a pure rename. I won't restructure the method, for example by dropping the "== true" comparisons or caching the SharedPreferences instance. Those would be reasonable cleanups, but mixing them in makes the change harder to verify as behaviour-neutral. The comments refer to the old variable name, so I'll update "isNotificadoTrue" in the comments that mention it, or they'd point at nothing. I'll leave the other comments alone, including the "$giftPendent" ones and the note about committing before the notification.

For edge cases, I need to confirm that none of the new names collide with a field or another local in the method. "editor" is the one most likely to already exist somewhere in the class, so I'll check. The catch variable is scoped to the catch block, so renaming it is local. Other identifiers like gift_pendent and final_day have their own oddities, but I'll keep this pass limited to the four names.

A test, if one exists, should pin down the observable outcome for both branches of giftdelivered. It should check the resulting values of "DR_actualgift", "DR_dailyCounter", "DR_giftdelivered", "DR_giftavailable" and "DR_sendintestmode". It should also check that the method returns true when a reward is due and false otherwise. Since this is a rename, the same expectations should pass unchanged before and after. Compiling cleanly is the main check that no reference was missed.